The chat list adapter still emits the old chat action names: audio play, waveform seek and the slow-seller call button. The action set has been reworked, and the audio play click still passes a view holder to the handler. Actions should carry only item data and use the new names, so everything builds and behaves as before.

Right now the audio play click sends AudioPlayClick with the item and the AudioMessageViewHolder itself. The waveform listener sends AudioSeekToClick with the progress, and the slow-seller alert's call button sends CallSellerClick. The sealed ChatAction class now has PlayAudioClick carrying only the item, so the adapter probably no longer matches it. Passing a view holder through an action also hands a UI object to whatever handles actions. I could add a holder parameter to PlayAudioClick, but that repeats the same coupling.

Instead I keep the holder inside the adapter as a WeakReference in currentAudioViewHolder and send PlayAudioClick(item). The seek becomes AudioWaveformSeekProgress, which passes the progress as given. The call button becomes CallClick. One thing still needs a look: a recycled holder may be rebound to another item while the reference is held, and whatever updates playing state later has to read currentAudioViewHolder. Tests should check that play sends the item with no holder, that seek sends the raw progress, and that the call button sends CallClick.